Picking a picture from the album through the document picker gives a content URI such as one ending in "document/image%3A1001", so the temp copy has no file extension. The editor uses the extension to decide the picture's type, so an animated GIF is probably treated as a still image and saved in the wrong format. Picked GIFs should open and save as GIFs, and PNGs as PNGs.

Today onActivityResult copies the picked document into StoragePaths.tempDir and names the copy after the last segment of uri.getPath(). The comment assumes that name carries the extension the editor reads. For a document-provider URI the segment is something like "image:1001", with no extension, so the editor has nothing to go on. I can't trust the URI for the type. Asking the ContentResolver for a MIME type might also fail with some providers. The bytes are already on disk, so I run BitmapFactory.decodeFile with inJustDecodeBounds set. That reads only the header, and outMimeType then gives me the real type.

After the copy succeeds, I append the part of the MIME type after the slash as an extension and rename the file. I also reassign file so the intent uses the new path. If outMimeType is null because the bytes don't decode, I leave the copy as it is. A JPEG gets ".jpeg", and the editor's handling of that probably needs a look. A file that already had an extension ends up with a doubled one, but the last extension is still correct.

The test should use two content URIs with no extension, one for a two-frame GIF and one for a PNG. It then opens the editor, saves, and asserts that the saved paths end in ".gif" and ".png".